FeesStructure2, which holds a student's fee breakdown, binds its fields to JSON keys such as FEES, CREDITFEE and CERTIFICATEFEES with an in-house JsonKey annotation. It compares its nullable fields with an in-house Equality helper. The related fee and course classes are moving to the Gson annotation and the Kotlin null-aware equality helper, so this class is out of step. It should use the same JSON key binding and equality support as its siblings. The keys it maps, its defaults and its equals/hashCode behaviour should stay exactly as they are.

FeesStructure2 imports runtime.Equality and serialization.JsonKey. It puts @JsonKey on seven fields: four boxed ones (fees, feesType, creditFee, courseFee) that default to null, and three primitives (certificateFees, processingFees, feeStructureType) that default to zero. In equals it calls Equality.areEqual for the four boxed fields and Double.compare for the doubles. The comment there says this is so NaN equals NaN and 0.0 differs from -0.0, matching Double.hashCode. The sibling classes FeesStructure4 and StudCourseData are moving from JsonKey and Equality to Gson's SerializedName and kotlin.jvm.internal.Intrinsics. FeesStructure, FeesStructureRecord and FeesStructure3 are likewise moving from an unclear b_2 annotation to SerializedName. This class should follow rather than keep a separate path.

The change is mechanical. I swap the two imports, rename each annotation to @SerializedName with the same key string, and replace each Equality.areEqual call with Intrinsics.areEqual. I leave the Double.compare checks, the field defaults and the rest of equals, hashCode and toString alone. The class has no getters, so nothing else refers to the annotation. The key strings must be copied exactly, including FEESTRUCTURE_TYPE with its underscore, because a typo would quietly leave a field at its default during deserialization. Intrinsics.areEqual is probably null-safe in the same way as the old helper, so two nulls still compare equal. That is worth checking.

Once all the fee classes are moved, the old JsonKey and Equality types may have no users left. That needs a project-wide search before deciding whether to remove them. A test should deserialize a sample JSON containing every key and check each field. It should also confirm that equals treats null against null as equal, null against a value as unequal, and NaN certificate fees as equal, with matching hashCode values.